Across the app, every network call builds its client from the xUtils class `HttpUtils_2` rather than the library's standard `HttpUtils`. The consultation-content screen does this for its three requests (posting content, paging, and the state update), and so do the login, account, city, collect, idea, money, life, lawyer-content, mine, and service screens. All of them should use the library's standard HTTP client, so requests no longer depend on this odd, unclear variant and behave the same across screens.

Right now this activity makes three POST requests. One sends `content`, one sends a `page` number, and one sends `state` of "2". Each creates a `HttpUtils_2`, sets `configSoTimeout(10000)`, and calls `send` with a `RequestCallBack<String>`. It is unclear why this variant exists or how it differs from `HttpUtils`. Keeping it means every caller depends on a nonstandard class. The same pattern appears in many other screens and in `XXService`, which calls `download` on it.

The fix is a straight swap to `com.lidroid.xutils.HttpUtils`, both the import and each construction site. The calls used here are `configSoTimeout`, `send`, and, in the service, `download`. Those are the calls I need `HttpUtils` to support with the same signatures. The timeouts stay exactly as written (10000 in this file, 30000 in AccountCollectActivity), and so do the URLs, parameters, and callbacks. I'm not adding a shared client or factory. A plain rename keeps the change mechanical and easy to review across this many files.

Other files change in the same way. Once they're done, I'll search the project for any leftover `HttpUtils_2` reference so nothing still needs it. Removing the class itself needs a separate look. The variant may have had different defaults, such as timeouts, charset, or caching, so a test should check that each of the three requests here still reaches its callback. It should also check that a socket timeout still lands in `onFailure`, which MineActivity relies on to close its loading dialog.